Several Robolectric test classes each carry their own copy of the same helpers. One opens a screen by clicking its row in MainActivity and building the activity that was started. One idles the main looper until background work finishes. One makes a browser or store answer an intent. These copies have drifted: they use different setup calls, different idle steps and different package names. The suites should share one set of helpers. That keeps a fix in one place and makes every screen test open screens and wait the same way.

In WifiSpeedTestActivityTest, openFromMain builds MainActivity with buildActivity().setup() and clicks llSpeedTest. It takes the next started intent and builds WifiSpeedTestActivity from it. It never checks that the intent targets that class. Its private waitFor loops up to 600 times. Each pass sleeps 100 ms and then idles the main looper for 500 ms, and the loop ends in assertTrue. It declares InterruptedException. DevicesTest and RouterPasswordsTest hold near-identical open, waitFor and resolves code, each slightly different.

I'm moving these into one shared test helper class in the same package, used through static imports. open(rowId, screen) uses Robolectric.setupActivity on MainActivity and asserts that the started intent's component class name equals the requested screen. It returns the ActivityController rather than the activity, so callers that need lifecycle control have it, and the rest call get(). The shared waitFor idles for 100 ms, then sleeps 100 ms, still at most 600 passes. It wraps InterruptedException in an AssertionError so callers need no throws clause. A parameterised helper fits better than a base test class, because these tests already use different setup and annotations.

Here openFromMain becomes a one-liner and can be static. The unused imports go: Intent, Looper, Duration, BooleanSupplier, Robolectric and shadowOf. The other suites switch their call sites to open(...).get() and drop their local helpers. The speed-test waits now idle less per pass, so at most 60 s of looper time instead of 300 s. Those waits still need to pass, and their 1 s step delays should still elapse. The new component assertion should catch a row that opens the wrong screen.